The Dracoins tests check the reward dialog by searching the text of the whole-screen device report. "Collect 10" or a "59:5x" countdown would pass wherever it appears on screen, even on the wrong button. Also, the daily countdown is only matched because it follows the hourly one in report order. These assertions should check each reward button, hourly and daily, separately: its caption and countdown text, plus which dialog is open. The notification test should also let the game process each dispatched job rather than assume a handful of frames is enough.

At present two of the Dracoins tests call device.report() and run contains or a regex over the whole dump. In hourlyAndDailyCollectPayOnceThenCountDown the first check needs "dialog: DracoinsRewardDialog", "\"Collect 10\"" and "\"Collect 30\"" somewhere in the report. After the 1.2 second wait, a single regex needs "59:5\d" to come before "23:59:5\d". The early-countdown test checks for "00:02" and "00:00:02" the same way, then for the Collect captions again. None of these checks ties a string to a particular button. A caption could move to the other button, or the daily and hourly amounts could swap, and the tests would still pass. They also depend on the layout and wording of the report format, which is a debugging aid, not a contract.

The buttons already have names the tests tap: hourlyDracoinsRewardClick and dailyDracoinsRewardClick. So the natural check is to look up each by name with device.actor and read its labels. A button is a Group holding a caption label and a title label. I'll walk its children recursively and join every Label's text, each wrapped in quotes, in child order. The fresh hourly button then reads as "Collect 10" followed by "Hourly Dracoins", and an exact assertEquals pins both the amount and which button carries it. I'll do the reading inside device.onRender so the scene graph is read on the render thread, the way the other helpers in these tests already do. For the dialog I'll compare device.dialogs().toString() to "[DracoinsRewardDialog]" rather than grep the report for "dialog:".

I could cast to TextButton and call getText, as the game-play dialog test does with its text helper. But these reward buttons show two labels, the caption or countdown plus the title, and a TextButton getter would miss one. The recursive walk handles any nesting of Groups and puts the first label first, which is what the countdown checks rely on.

For the countdowns I anchor the regex at the start, "59:5\d" then ".*", since after 1.2 seconds the exact second can vary. The early-countdown test uses startsWith("00:02") and startsWith("00:00:02"). After 3.5 seconds it uses startsWith("Collect 10") and startsWith("Collect 30"). These prefix checks leave the title label free while fixing that the first label is the countdown or caption. One catch: the regex check calls texts twice, once for the failure message and once for the match. Both calls are cheap reads of the same frame, so that is fine.

In the notification test, the loop calls scheduler.onStartJob for jobs 104, 105 and 106, and then device.frames(5) runs once afterwards. I'd rather advance a second of game time after each onStartJob. Then whatever each job posts, probably a notification built by the game, is handled before the next job starts and before the test reads notificationIntent(107) through (109). It doesn't rely on five frames being enough. The longer waits in the episode screen test point the same way: fixed short waits are fragile.

The tests should pin down the following. The right dialog is the only one open. Each named button shows its own amount and title. Collecting twice pays once: start plus 10, then plus 40. Each button moves to its own countdown format, mm:ss for hourly and hh:mm:ss for daily, and returns to its Collect caption once the wait is over. The job ids 104 and 105 should still map to notification ids 107 and 108.